A few spots in this MIDlet carry redundant code: a local that exists only to be passed to the timer once, a field set to null just before it is reassigned, a cast on a value that is probably already an int, and a needless copy of an immutable String. The code should read more simply and avoid a pointless allocation, with no change in behaviour.

In startApp the FieldMover is stored in a local called mover that is used only once, in the timer.schedule call. I can construct it inline with the same 0 delay and 100 ms period. In the score download, setting score to null right before assigning a fresh String[11][COL] does nothing useful, so I drop it. The contents buffer is created with new byte[(int)length]. Since the surrounding code compares length with 0 and the array size needs no narrowing, length is probably already an int, which makes the cast noise. I should still confirm its declared type before removing the cast, because a long would not compile without it.

In setData, strName = new String(str) copies an immutable String for no reason. Assigning str directly keeps the same value and saves an allocation on the device. This only matters if some code compares strName by identity with ==, so I want a quick search for that. Every edit should leave behaviour unchanged. A check only needs to confirm that the timer still ticks, scores still load and display, and the entered name still appears as before.